On the staff ammeter detail screen, tapping most action buttons before the meter detail has loaded successfully (while loading, or after a failed load) can crash the screen, because those actions use meter data that is not there yet. Until the detail has loaded, those buttons should do nothing. Back, the usage log, the links for associated staff, the meter edit entries and cancel-recharge should still work.

In StaffAmmeterDetail, onClick is one big switch over the view id. Most cases dereference the `data` field, which stays null until onSuccess stores a successful detail result. A tap that arrives before then probably throws a NullPointerException. A few branches do not read `data`: rlt_back, tv_uselog, tv_lylw/lylw1/lylw2, tv_xgdb/xgdb1 and tv_qxcd. I'm treating these as exempt, and that list still needs a check against each branch.

I could null-check inside every case. Instead I'll put one early return at the top of onClick: if `data` is null and the id is not on the exempt list, return. That keeps the many branches unchanged and matches the guard I'm adding to the sibling landlord, gas and water detail activities. Each of those has its own exempt ids. The trade-off is that any new branch which reads `data` is covered automatically, but any new branch which doesn't read it must be added to the list, or it will be silently ignored. A test should tap a data-dependent button such as tv_switch_on with null `data` and see no crash and no action. It should also confirm that rlt_back still finishes the activity.